The rule for locations is that exactly one is primary, and the add and edit paths break it. Adding a location marked primary leaves the old primary flagged too, so two rows end up primary. Any edit clears every primary flag first, whatever was chosen. Saving a row with "primary" unchecked can therefore leave no primary location at all. An edit aimed at an id that matches no row still wipes the primary. After any add or edit, exactly one location should be primary. The flag should move only when another location is saved as primary.

In the edit handler of ControllerAppAddLocation, `temp` is hard-coded to true. So "update coralnms.m_locations set isprimary ='N' where isprimary='Y'" runs on every call, and then the row update writes whatever `isprimaryLocation` holds. A row saved as not primary leaves the table with no primary. An id that matches nothing still clears the flag, yet returns status 0. The insert path goes the other way: it writes the new row's flag and never demotes anything, so a new primary sits beside the old one. I want a single invariant: the flag moves only when some row is saved as primary, and it is never just dropped.

For edits, I gate the reset on `isprimary`. I exclude the edited id and guard it with an EXISTS on that id, so a bad id demotes nothing. In the row update I write `greatest(isprimary, ?)`. This relies on 'Y' sorting above 'N', so a primary row saved as not primary keeps 'Y'. A non-primary row takes whatever value is passed. I could instead reject an attempt to un-primary the current primary, but that would change the response contract. Quietly keeping the flag matches "it moves only to another row". For inserts, I demote the other 'Y' rows after the insert, excluding `currval(pg_get_serial_sequence('coralnms.m_locations','id'))`. currval is per session, so this only works if `db.getConnection()` returns the same connection that ran the insert. I also assume `id` is a serial column. Both still need a check. A failure in the edit reset is still only logged, and the update then runs.

ManageLocation needs the same rules: the same guarded demotion (when `primary` is "Y") and the same `greatest` update. controllerAppNMS saves through its location object, so there I keep an existing 'Y' and demote other rows by `locationname`. Tests should pin down these cases:
- Adding a primary leaves only the new row flagged.
- Editing a primary row with the flag off keeps it primary.
- Editing another row with the flag on moves the flag.
- Editing a non-primary row with the flag off changes no flags.
- Editing a missing id with the flag on leaves the existing primary in place.